The category screen crashes when the server returns an empty category list, because there is then no tab to select. Separately, after new tabs are built, the tab column does not reliably scroll so the selected tab sits at the top. Empty results should show nothing without a crash, and the selected tab should end up at the top.

The method fills dataMap for each category, then takes the child of radioGroup at checkPos. It calls radioGroup.check with that child's id and scrolls scrollView to the child's getTop(). When the list is empty, getChildAt returns null and the getId() call throws. There is nothing sensible to check or scroll in that case, so I return early. I prefer that to clamping checkPos, because clamping still finds no child when the group is empty.

The scroll has a second problem. The buttons have only just been added to the group, so they probably have not been laid out yet. getTop() is most likely still 0, and the scroll does nothing. Posting the scroll to scrollView runs it after the next layout pass, when getTop() holds the real offset. That is why the button reference becomes final. Tests should check two things: an empty category response does not crash, and a non-zero checkPos leaves the checked tab at the top after the looper idles.